The "mine" screen tests check the fans, following and entries counters by comparing them with whatever the string resources hold. That check cannot fail if the resource text itself is wrong. The profile page tests already show this: they expect English-looking placeholder text such as "Mine fans 1" instead of what a user should read. The tests should assert the real Chinese labels users see, "粉丝 1", "关注 1" and "参赛 0" (and "参赛 2" after refresh), so that a wrong or placeholder label shows up as a failure.

Right now MineFragmentTest builds its expected values through home.getString with R.string.mine_fans, mine_attention and mine_joint_count and a count argument. The view fills its text from the same resources, so the assertion only shows that the view formatted the resource. It says nothing about whether the resource holds sensible text. PersonIndexActivityTest hardcodes "Mine attention 1" and "Mine fans 1", which suggests these resources have probably been resolving to placeholder English text. The self-referencing assertions hide that.

I'll replace each getString expectation with the literal the user should see: "粉丝 1", "关注 1" and "参赛 0" on first load, and "参赛 2" after the refresh that adds the second paid sign-up. The counts stay as they are, since they come from the seeded follow and sign-up records. I'm only changing how the expected text is written. Keeping getString and checking the resource separately would still leave the screen-level check tautological, so literals are the clearer guard. The exact format matters, including the single space between label and number, so the literals must match what the resources should produce character for character.

The same problem shows up elsewhere. Status-layout hints should read "暂无数据" and "暂无相关内容", the splash state "未登录", and the login toast "请输入验证码". PersonIndexActivityTest's placeholder expectations should become the Chinese labels too. The string resources themselves probably need to carry this real text, and that still needs a look. After this, the tests fail whenever the visible wording drifts, not just when the formatting call changes.